Importing a file that is not a log backup into the log import (for example a text file that is merely named with a .db ending) should not fail silently or with an unreadable error. It should return a normal failed JSON answer whose message tells the user the file is not a database.

The importLog endpoint under /management/log takes a multipart field called "file" and reads it as a database backup of sys_log. The existing tests cover real backups, including one that checks an "index" of 3 in the answer and that the existing rows stay as they were. What happens when the upload is not a database at all still needs a look. Probably opening or querying the file throws, and the exception escapes as a server error or a generic answer instead of the controller's usual JSON with success false and an error object.

I won't judge the file by its name. Here it is called notes.db, so a check on the ending would pass it. The reliable signal is the failure when the content is read. I plan to catch that failure and return it as a normal error whose text includes the underlying reason, which probably already contains "not a database". I should also check that nothing is written to sys_log in this case, and that any temporary copy of the upload is removed. The test sends the bytes "not a database" as notes.db with no content type. It pins down that success is false and that the error message contains "not a database". It does not fix the exact wording.